Each approval form item provider returns a bare number from viewType(), and that number has to match the form item type by coincidence. Nothing ties the two together, so a typo or clash goes unnoticed until the list renders wrongly. Every provider's view type should come from one shared, named definition.

UploadProvider returns a bare 9 from viewType(), and its comment admits the value must match the form item type it renders. The sibling providers do the same with their own numbers: 1, 2, 4, 5, 7, 8, 10, 14, 21, 31, 32, 33. QUploadProvider on a different adapter also returns 9, which shows how easily duplicates creep in. The mapping from item to provider probably happens in the adapter, so the adapter should own the named type values. I'll have UploadProvider return AddAppracalAdapter.UPLOAD and make the matching switch in every other approval provider. QUploadProvider gets QuestionAdapter.UPLOAD, because its values belong to that adapter.

The constants in AddAppracalAdapter have to keep the old numbers exactly. Those numbers probably come from the server form type, so renumbering would send items to the wrong provider. I still need to check how the adapter's getViewType derives the type, and make it compare against the same constants instead of literals. A test should confirm that each provider's viewType() equals its old numeric value and that no two providers registered on one adapter share a value.